The base activity's Retrofit callback repeats, line for line, the server-answer handling that FragmentTemplate already does for fragments. That covers dismissing the progress dialog, the forced logout on responseStatus -200, and saving the customer id, phone, membership flag and ad settings. Two copies of the same rules can drift, so a fix made in one place would leave activities and fragments reacting differently to the same answer. Activities should handle every response exactly the way fragments do, from one shared piece of logic, with no change in what users see.

Today ECSuperActivity.onResponse does its own work. It dismisses the RetrofitProgressDialog and returns early when the body is null. On responseStatus -200 it logs out through SDKCoreHelper, clears preferences through DataCleanManager and two named SharedPreferences files, and starts LoginActivity in a new task. Otherwise it saves comtumeerId and comtume_number, and saves is_hy only when it is 1. It splits Android_AD_SDK on ";", storing the whole string and the first entry, and it saves SHOW_AD, SHOW_H_AD and FLOW_AD_STEP. The class comment already says this is what FragmentTemplate does for fragments, so this is a maintained duplicate rather than a variant.

Duplication is the whole problem. Any change to the logout sequence, a new preference key or a tweak to the ad-key parsing has to be made twice. Forgetting one copy would make screens built on activities behave differently from fragment screens when the same response arrives. I want one owner of this logic, and since the comment already names FragmentTemplate as the reference, that owner is FragmentTemplate.

The smallest move that keeps the change inside this file is to have the activity call FragmentTemplate's onResponse on a fresh instance, passing call and response through. The cleaner-looking alternative is to pull the body into a static helper that both classes call. That touches FragmentTemplate and every fragment that overrides its onResponse and calls super, and it adds a new type for a few dozen lines. Making FragmentTemplate.onResponse static is not possible anyway, because it implements the Callback interface and subclasses override it. Delegating to a bare instance costs one throwaway object per response, which is negligible.

This only works if FragmentTemplate.onResponse really depends on no fragment state, meaning no getActivity(), getContext(), arguments or views. The activity's copy goes entirely through XXBApplication.getInstance(), and the fragment version is probably written the same way, but I still need to read it to be sure. I also need to confirm that FragmentTemplate is concrete and has an accessible no-argument constructor. A fragment created outside any FragmentManager is never attached, so anything lifecycle-bound in that path would fail or misbehave. It is also FragmentTemplate's own method that runs, not a subclass override, which is what I want. Finally, I should check that the two copies are actually identical today. If the fragment side differs, for example in the is_hy rule (only a 1 is stored) or the ";" split, activities will pick up that behaviour, and I should know that before calling this a pure refactor.

After the delegation several imports become unused: SharedPreferences, TextUtils, DataCleanManager and LoginActivity. I can drop them and import FragmentTemplate instead. RetrofitProgressDialog, XXBApplication and FreebarSharedPreferences probably remain in use elsewhere in the class, onFailure included, so they stay unless the compiler says otherwise. The class comment should now say that answers go through FragmentTemplate.onResponse, not just that the class does the same. Subclasses calling super.onResponse keep the same contract.

A test should feed the activity's onResponse three kinds of response. A null body should only dismiss the dialog. A -200 status should clear preferences and launch LoginActivity. A normal answer should store the customer fields and ad flags, with is_hy left untouched when the server sends 0, Android_AD_SDK set to the first entry of a ";" list, and Android_AD_SDK_ARRAY set to the full string. Running the same inputs through a fragment should produce identical preference contents.